The walk from the main screen to the sensor screen, through 测试设置 (btnCssz), the wireless search screen and the pump screen, is spelled out step by step in more than one test. When that route changes, every copy has to be fixed. Tests should reach the sensor screen through one shared route.

Right now deviceLibrary in SetupScreensTest opens the sensor screen by hand. It launches the main activity, clicks btnCssz, opens SearchwirelessActivity, calls ybcsClick, opens YoubengcanshuActivity, clicks its btnOk, and then opens CeliChuanganqiActivity. The upload test that checks the device library against the upload address repeats the same six steps before it goes on to btnOk and the QjdActivity. I'm moving those steps into a static method, sensorScreen, on SetupScreensTest. It takes the MainActivity and returns the opened CeliChuanganqiActivity.

It takes the main activity rather than launching one itself, because UploadsTest already has its own main, set up with the upload address, while deviceLibrary only needs Start.launch(2). Static package access is enough for the other test to call it. The behaviour stays the same: deviceLibrary still clicks btnXzcgq on the sensor screen and carries on as before.